The search-label results screen, the category results screen and the ad-position request code do not build. They refer to nested types by a dollar-sign name such as SearchFilterPopupWindow$onFilterListener, which javac cannot resolve. I want these sources to compile again without changing the ad-position codes sent to the server or the filter behaviour.

Right now SearchLabelResultActivity imports and implements SearchFilterPopupWindow$onFilterListener as if it were a top-level type. AdPosition and IdleApis do the same with AdPosition$AdPositionCode. The dollar form is only a binary name, so the compiler cannot resolve it from source. I will import the outer type and write SearchFilterPopupWindow.onFilterListener. I will declare AdPositionCode as a static enum nested in AdPosition, and IdleApis will import it with the dotted name. I could keep a top-level class whose name contains a dollar sign, but it would clash with the binary name of a nested type and confuse everyone. The getters, setters and calls already treat the code as belonging to AdPosition.

The enum carries HOME_HEADER 10, HOME_GOODS_FEED 11, CATEGORY_SUBLIST_HEADER 20, CATEGORY_LIST_HEADER 22, CATEGORY_TAG_LIST_HEADER 24 and DETAIL_CONTENT_CATEGORY 30. Its toString returns the number, so the concatenated request parameter stays "10,11", and name() still gives the constant. I also need to check how Gson maps the adPositionCode field, because by default it uses the constant name, not toString. showAdPosition and bindAdPosition move from private to package-private, probably because callback classes in the same package call them; I still need to confirm those callers. Tests should check that ad_position_code is "10,11" for the home request and "24" for the tag search.